Three bugs in the folder browser need fixing. When a folder is whitelisted, the check for already-whitelisted subfolders treats "%" and "_" in the folder path as wildcards, so unrelated folders can match and be removed. After going back to a parent folder, taps on items and their checkboxes stop responding. Load-more can also stay off after entering another folder. Users need whitelisting to affect only the real subfolders, and the list to stay usable while they navigate.

Before whitelisting the chosen folder, the activity counts rows in white_folder whose path is LIKE the chosen path plus "/%". If the user confirms, it fetches those paths and deletes each one. The path is passed as a bind parameter, but LIKE still reads any "%" or "_" inside it as a wildcard. A folder named "a_b" would therefore also match "axb/...", and those unrelated whitelist entries would get deleted. I'll add an ESCAPE clause to both queries. Before appending "/%", I escape the path itself: backslash first, so later escapes aren't doubled, then "%" and "_". The two queries must use exactly the same escaping, or the count shown to the user will not match what gets deleted. A test should whitelist "/x/a_b" while "/x/axb/c" is already whitelisted and check that the count is zero and nothing is removed. A path containing a literal backslash should also still match its children.

In the back-navigation branch, the code builds a new FolderAdapter from lastPath and sets it on mListView. It never registers the in-view click listeners, so after going back, taps on root_layout, checkbox and more_check do nothing. I'll register the activity for those three ids right there. That is probably the same registration done wherever the adapter is first created, but I still need to check that spot and make sure the ids match.

In intoFolder, the code resets state and calls setAutoLoadMore(true). If an earlier listing hit its last page and turned load-more off, that flag is probably never turned back on. I'll also call setEnableLoadmore(true) on entry, so paging starts fresh from offset 0 in every folder.